Several things go wrong when composing a comment reply. Removing bold or italic from a selection that only partly overlaps a styled run wipes the style from text outside the selection too. Recording a video with the camera often does nothing, because many camera apps return no uri in the result and the recording is dropped or the app crashes. Attached images and videos also get wrong height and width. Removing formatting should touch only the selected text. A recorded video should always be attached. Media dimensions should be read correctly from the file.

Today spanRemoval only splits a span when it reaches past both ends of the selection, meaning its start is before start and its end is after end. In every other case it removes the span whole. So a span over 0..8 with a selection of 5..10 loses 0..5 as well, and the doc comment even describes this. A user who unbolds the end of a phrase sees the whole phrase lose its bold, which is plainly not what they asked for.

The fix is to treat a span as needing surgery whenever either side sticks out of the range, so the test becomes an "or". After removing the original, I re-apply span1 over firstPartStart..start only if that piece is non-empty, and span2 over end..secondPartEnd only if that piece is non-empty. This keeps the existing SPAN_EXCLUSIVE_INCLUSIVE flags and the comment explaining them. A span fully inside the range still falls through to plain removal. The edge cases to think about are a span starting exactly at start, which gives no first piece, and one ending exactly at end, which gives no second piece. The guards stop setSpan from being called with an empty range. The doc comment has to be rewritten to describe the new behaviour.

For video, openVideoIntent passes Utils.getVideoUri as EXTRA_OUTPUT but never keeps it. onActivityResult then requires data to be non-null and force-unwraps data.data. Cameras that honour EXTRA_OUTPUT commonly return null data or a null data.data. In that case the result is either skipped or it throws. Mirroring the image path, I keep the uri in videoUri when launching. On RESULT_OK I prefer data?.data and fall back to videoUri, processing only if one of them is non-null, so I don't force-unwrap anything. videoUri needs to be a field on the fragment that is nullable and of Uri type. I still need to check whether one already exists or must be declared. Like imageUri, it will not survive process death unless it is saved in instance state. That is worth a look, but it is not something I am changing here.

For dimensions, addFile currently calls ViewUtils.getIMGHeight and getIMGWidth with Uri.parse(path). If path is a plain filesystem path, that produces a uri with no scheme, which probably cannot be opened, so the measurements come out wrong. A file object appears to be in scope there, so Uri.fromFile(file) gives a proper file uri. I should confirm that file refers to the same attachment as path in both the image and video branches.

I am choosing these targeted edits over alternatives the code hints at. For example, I could drop the data check entirely and always use videoUri. I prefer to honour a returned uri when one is present, because some camera apps ignore EXTRA_OUTPUT and write elsewhere.

Tests should pin down spanRemoval on partial overlaps at both ends, on exact boundary alignment, on full containment, and on the existing split-in-the-middle case. For video, a test should check that a RESULT_OK with null data still processes the stored uri, and that a returned uri takes precedence over it. For dimensions, a test should check that they are read from a file-scheme uri for a path-based attachment.